The video long-click delete listener still calls helpers with cryptic names, reaching the holder's view through a field called `a` and null-checking with `i_2.d`. That makes it hard to read and maintain. It should use the standard AndroidX and Kotlin runtime APIs with unchanged behaviour.

In onLongClick the listener gets a Context from `holder.a.getContext()` and then calls `i_2.d(ctx, "getContext(...)")` before building the confirmation text from the `delete_this_video_pat` string. The field `a` on a RecyclerView ViewHolder is probably the item view, and the two-argument `i_2.d` call with a "getContext(...)" message looks like Kotlin's non-null expression check. Neither name says what it does, and they block the same cleanup that other files in the project are getting, where `le.i_2` is replaced by `kotlin.jvm.internal.Intrinsics`.

I'll switch to `holder.itemView.getContext()` and `Intrinsics.checkNotNullExpressionValue`, keeping the message text exactly as it is. I'll swap the import and leave the rest of the method alone. That includes the call to `page.getString`. Nothing should change at runtime: the same view supplies the context, and the same null check runs. The remaining lines of the method and any other `i_2` uses in the project still need a look. A test should confirm that a long click still brings up the delete confirmation with the video's name filled in.